Screen-view analytics are inconsistent across fragments: each screen reports views through a differently named call (trackItemView, trackScreenView, trackPageView, impressionScreen, logScreen and others), sometimes against different analytics managers. Every screen should report its view the same way, through one shared analytics manager, so screen-view data is uniform and comparable.

In this fragment, onViewCreated calls analyticsManager.trackItemView with the item's title and itemType, and the comment says this fires on every view creation, including returns from the back stack. Other screens use other method names for the same event. I am switching the import to app.events2.AnalyticsManager and calling logScreenView(title, itemType) here, and doing the same in the sibling fragments, rather than keeping per-screen method names or adding adapters for each old name. The arguments stay the same, so only the call name changes.

One catch: the name AnalyticsManager is also used in this file as the constructor for the viewModel and detailViewModel lazies, fed SubscriptionViewModel::class and ManagerViewModel::class with store and factory producers. Why it carries that name is unclear, but once the import points at the real analytics manager those calls stop compiling, so I build them with androidx ViewModelLazy instead and leave the producers untouched. A test should confirm one logScreenView per view creation, including after back navigation, and that both view models still resolve.